In the detail-view sound test, if no playback of the mg4 sound was recorded, the test crashes with an index-out-of-bounds error rather than failing on the count assertion. I want the count checked first so a missing playback produces a clear assertion failure that is easy to diagnose.

Right now the test fetches the recorded playbacks for R.raw.mg4 from the shadow of the SoundPool and takes element 0 straight away. Only after that does it assert that the list has exactly one entry. If the sound never played, get(0) throws before the size assertion runs. The failure then reads as an exception from inside the test, not as "expected 1 but was 0." The list is also fetched twice.

I'll store the result of getResourcePlaybacks once in a local List<ShadowSoundPool.Playback>. Next I assert that its size is 1, and only then read the first element. That needs a java.util.List import. The volume checks against 7f / 15, with a 0.001 tolerance on left and right, stay exactly as they are, and so does the vibrator check. Wrapping the get in a try/catch would hide the problem, so ordering the assertions is the simpler fix. Nothing outside this test changes.